The RecordingController interface declares its return types with opaque, unclear names: li.t_2, li.a_2 and li.n_2. Nobody reading or implementing it can tell that these are RxJava Single, Completable and Observable. The interface should state the real RxJava 3 types, so implementers and callers know what they get back.

The interface currently returns li.t_2<Optional<Recording>> from fetchRecording, li.a_2 from startProgressiveLoad, and li.n_2<SeriesRecordingUpdate> from observeState. The KDoc and the implementations show what these are. The Optional comment describes a single emission, the state stream is hot and does not replay, and the implementations build their results from single and completable operators. So they are Single, Completable and Observable from io.reactivex.rxjava3.core. I will write them fully qualified to match how other names in these files are written, rather than adding imports. The generic parameters stay exactly as they are.

Changing the interface alone would break the overrides. RecordingSyncRepository and ProgressiveRecordingController must change their signatures together with it, and I will rename the internal operators they use (SingleDefer, SingleDoOnSuccess, Schedulers.io() and similar) in the same pass. Other callers probably use the same obscure names, so they still need a look. This is a type-only rename with no change in behaviour. A compile plus the existing recording tests should confirm that the emission semantics and syncState transitions are unchanged.